RspVideoBegin's builder still depends on the VideoBeginAccess type from the access package. It has a constructor overload that takes an access object and ignores it. That couples the message class to a package it does not need. The builder should be constructible without that dependency, so the message stands on its own.

Right now BeginBuilder has two constructors. The no-argument one passes RspVideoBegin.defaultInstance() to the GeneratedMessageLite.Builder superclass. The other takes a VideoBeginAccess and simply delegates to this(), discarding the argument. The NEW_BUILDER case of the method-dispatch switch calls new BeginBuilder(null), so the only reason the import of access.VideoBeginAccess exists is that dead overload. I drop the overload and the import, and switch NEW_BUILDER to the no-argument constructor. I am not keeping the overload as a deprecated shim, because it carries no behavior and only preserves the dependency I want gone.

The public constructor disappears, so any caller constructing BeginBuilder with an access argument has to move to the no-argument form. That probably touches the access package itself, which still needs a look. A test should confirm that the NEW_BUILDER path still yields a builder seeded from the default instance. It should also confirm that building from it round-trips an RspVideoBegin unchanged.